Callers reach shared services through the application component under inconsistent accessor names. The same location service is called `locationManager()`, `getLocationManager()` or `getLocationProvider()`, and the store filter manager is reached through `storeFilterManager()`. This location-map screen should use the component's current uniform getter names, so that it compiles against the renamed component and matches the other screens being updated alongside it.

This fragment reaches the store filter manager and the location service through component accessors in the old style. `confirmLocation` calls `storeFilterManager().setLocation(selectedLocation)`. On creation it reads `locationManager().getLastLocation()`. When permission is granted it calls `locationManager().requestLocationUpdates(getActivity(), false, true)`. The component now exposes getter-style names: `getStoreFilterManager()`, and `getGeoUtils()` for the location service. So this file has to follow those names, as the store-list, scanner and order screens do. I keep every call's arguments and surrounding logic unchanged. That includes the permission handler, which still accepts any request code and only acts when the first grant result is granted. I considered adding a compatibility alias on the component instead, but that would keep the naming split alive.

`getGeoUtils()` probably returns the same service the old `locationManager()` did. I should confirm that it still offers `getLastLocation` and `requestLocationUpdates` with the same signatures. Other callers of the old accessor names across the project still need a look. There is no behaviour change to test, so a clean build, plus checks that confirming a location stores it in the filter manager and that granting permission starts updates, is enough.